The activity drives the SVGA animation player (parser, image view and playback callback) through single-letter methods named a, b, c and e, and the callback overrides a(), a(int, double) and b(). It is unclear what these calls do, and they probably stop matching the player library the project builds against. The goal is for every SVGA call here to use the library's readable public method names, with the same behaviour as now. Headwear, heart and gift animations should load, play, queue, finish and stop exactly as they do today.

The activity uses SVGA in several places. It loads left and right headwear from the part of a "###"-separated value after the marker. It loads the heart animation from "xindong.svga". It plays gifts through a queue, and it stops the gift view in onDestroy. Each of these goes through cryptic calls. The parser uses a(URL, completion) for remote files and b(String, completion) for local asset names. The image view uses e() to start, c() as a "currently playing?" check, and a(true) to stop and clear. The gift callback overrides a no-argument a(), an a(int, double) and a b(). Nobody reading this can tell which is which without tracing into the library.

The root need is to call the library by its real names. Mapped by role, they are: parse for both parser entries, startAnimation for e(), isAnimating for c(), stopAnimation(true) for a(true), and onFinished, onStep and onRepeat for the three callback overrides. The project probably expects these names now, so the short forms may not even compile any more. I will rename in place and not put a wrapper class around the player. A wrapper would add a layer that the chat screen, the medal dialog and the shop preview dialog would also need to adopt. Those call sites use the same pattern and are changing in the same way. Direct calls to the named API keep each site readable on its own.

The part that needs care is the parser. Two differently named methods become one overloaded parse. Which load happens then depends entirely on the argument type. A URL object must still mean a network fetch, and a plain String such as "rose.svga" or "xindong.svga" must still mean an asset lookup. I still need to confirm that the library's parse(String, ...) overload really resolves names against assets. Otherwise local gifts would silently fail and fall into onError. The branch test stays as it is, svgaPath.startsWith("http"), so routing is unchanged. The headwear path still throws on urlId[1] when the value has no "###", and the catch still hides the view. I am not touching that.

The callback mapping also has to be exact. The old no-argument a() is the one that hides the gift view and chains to playNextGiftAnimation. If that logic ended up in onRepeat, gifts would never advance, or they would advance on every loop. a(int, double) takes a frame index and a percentage, so it is clearly onStep, and b() becomes onRepeat. Both are empty today and stay empty. In onDestroy, a(true) becomes stopAnimation(true), keeping the same boolean argument. It should still be followed by clearAnimation, destroyDrawingCache and nulling the field.

Beyond this file, the same renames apply in HChatActivity, MedalDialog and HShopShowSvgaDialog, along with any other SVGA users I find with a project-wide search for these short calls on SVGAParser, SVGAImageView and SVGACallback. Some comments mention c() or the no-argument a() callback. I will update those so the documentation matches the names.

A test should confirm the following. A local gift name and an http URL each reach onComplete through their respective parse overloads. Two gifts sent in quick succession are queued, and because isAnimating returns true during the first one, the second plays only after onFinished fires. The queue drains one drawable at a time and stops when the activity is finishing. The heart and both headwear views start playing. Destroying the activity while a gift plays stops it cleanly without a crash.